The e-card list fragment still refers to views by hardcoded integer ids. This covers the fail-refresh button in its click handler and the image, title and price views in the row holder. Those numbers only match while the generated resource values stay the same. The file also imports the base adapter and the click-binding helper from packages where the base library no longer keeps them, so it no longer builds. It should compile against the current base library and find its views reliably.

The fragment's onClick matches the fail-refresh view with the literal 2131296694, and a comment there already says it only works while the generated R value stays the same. The row view holder likewise calls findViewById with three raw numbers for image, titleText and priceText, while statusText, itemLayout and priceLayout next to them already use R.id references. Once resources are regenerated, those literals can point at unrelated views or at nothing. If they point at nothing, the holder gets a null and fails, or the retry tap silently stops working. I'll replace them with R.id.fail_refresh, R.id.iv_image, R.id.priceNotice and R.id.price. The resource names come from the row and page layouts, so I still need to check that each name exists there and has the expected widget type. The mapping of the title field to priceNotice looks odd, but I keep it until the row layout is checked.

The base library has moved its pieces: BaseRecyclerAdapter now lives under an adapter package and bindClickListener under util. Sibling fragments and adapters are being repointed the same way, so I'll update the imports here too instead of adding aliases or shims. A test should inflate the row layout and confirm all holder fields resolve to non-null views. It should also confirm that tapping the fail-refresh view reaches loadCards(true, true).